The gm enum GuaranteeWayEnum, like its sibling enums in kd.tmc.gm.common.enums, hard-codes Chinese display names ("保证", "保证金", etc.) as constructor arguments and keeps them in a name field. We want the enums to carry only their stored value code, keeping the labels as comments for readers.

Today each GuaranteeWayEnum constant passes a code and a Chinese label to a two-argument constructor, which stores them in the private final fields value and name. The label lives in Java source as a literal string that the enum itself holds. The same pattern appears across GuaContractApplTypeEnum, GuaConBizStatusEnum, GuaranteeTypeEnum, PledgeStatusEnum, UseRangeEnum and BizStatusEnum, so I'm treating them as one cleanup and applying the same shape to each.

I'll drop the name field and the second constructor argument, and keep each label as a trailing comment so readers still know what "1" through "4" mean. I'm not routing the labels through some localized lookup inside the enum, since the goal is just that the enum holds the code. The value field and its use stay as they are. Before removing name, I still need to check whether any getter or caller reads it. If something does, it must switch to another label source. A compile of the module plus a check that each constant's value string is unchanged is the main thing to pin down.